The drawer avatar callback takes its image settings as an `ImageRequestOptions` from an in-house image-loader wrapper. The rest of the app is switching to Glide's own request options. This callback should accept Glide's standard options, so callers can build settings with Glide and pass them straight in.

Right now `DrawerImageCallback` stores the options it receives in a field called `target`, typed as `imageloader.ImageRequestOptions`, and takes that same type in its constructor next to the adapter and the `AccountGroupHolder`. The class already imports `Glide` and `RequestBuilder`, so the loading itself is Glide. Only the options type is the wrapper, which leaves a second, non-Glide abstraction in the way. Elsewhere, `PromotionCardProducer` is moving off `imaging.ImageTarget` to `RequestOptions.bitmapTransform`, so this follows the same direction.

I'll change the import, the field type and the constructor parameter to `com.bumptech.glide.request.RequestOptions`. I'll keep the field name `target` to keep the change small, even though the name is unclear. Next I need to check the code that creates this callback and passes options in, since it must now build a Glide `RequestOptions`. I also need to check where `target` is applied to the `RequestBuilder`, probably via `apply`, and make sure it still compiles. A test should confirm that the avatar still loads into the holder's image with the same options, including any transform.